The forgot-password verification screen uses a bare number (6001) as its handler message code. The same kind of literals (6000–6005) appear in other screens' handlers. Anyone reading or adding a handler message has to guess what a code means and whether it collides. The codes should be named and kept in one shared place.

In this EventActivity, the SMS-sending thread calls UpdateInputSms(mobile, shortMessage) and then sends message 6001 to myHandler. The handler's switch has a case 6001 that toasts on whether inputsmsresult equals "success". The sender and the case only line up because both happen to type the same literal. Several other screens (forgot-password main, reset, user activation, login) use 6000 and 6002 through 6005 in the same way. Nothing records that these values are reserved, so a typo or a reused number would route a message silently to the wrong case.

I'll point both the send and the case at a named constant under ConstDefault.HandlerMessage and import it here. The constant must be a compile-time constant (static final int) so it can be used as a case label. It should probably keep the value 6001 so nothing else shifts. The other screens move to their own named codes in the same pass. A check should confirm that the toast still appears after the SMS thread finishes.